The quantity-item allocation row listener no longer builds after the transfer model and fragment API were reorganised: the allocation type now lives inside the transfer item model. Clicking an allocation row must still open the asset item menu for that allocation as before.

Today QtyItemAllocationRowListener imports TransferQtyItemAllocation as a top-level model class, and onItemClick is an expression body that calls fragment.showItemMenu with named arguments allocationId, qtyItem and isAsset. The allocation type is now nested in TransferItem, so I change the import. The same rework renames things across the fragment and row code: updateEmptyState, the asset fields and the row's named parameters. So I don't want to rely on showItemMenu's parameter names, and I pass assetItem.quantityItemId, qtyItem and true by position.

I also make onItemClick a block body. The expression form quietly returns whatever showItemMenu returns, and a block body keeps the override at Unit whatever that return type is. AssetToRowItemActionListener gets the same treatment with itemId, null and false. The ignored itemId stays ignored, as the KDoc says. A test should check that a click passes the allocation's quantityItemId and the constructor's qtyItem, with isAsset true.